The application class does not build. It refers to image-loading, notification and caching types that the project does not have (an image fetcher, a cache strategy, a notification helper and a bitmap transform type), while the rest of the code uses Glide and the support library's NotificationCompat. It also uses names for the privacy lock, the app event listener, the login types, the search info singleton and one startup call that no longer match the classes they point to. The class needs to build against the real APIs, with startup, account avatars, the privacy lock and the clear-data notification all behaving as they do now.

Right now the application class imports and calls several names with nothing behind them. The account SDK's image loader goes through ImageFetcher.with(context) with CacheStrategy.SOURCE and a BitmapTransform[] array. The clear-data notification is built with a NotifyCompat.Builder that has its contentIntent field assigned directly and two Notification flags added through addFlag. The privacy lock goes through PrivacyGuard, the cloud module gets an AppEventListener, the login setup reads LoginConfig.loginTypes, the search setup calls SearchInfoManager.get(appContext), and attachBaseContext calls Rx.b(base). None of these line up with what the rest of the project declares, so the class cannot compile.

The image calls are the clearest case. CircleTransformation and RoundedCornersTransformation now extend Glide's BitmapTransformation and take a Glide BitmapPool, so the avatar loaders have to use Glide.with(context), DiskCacheStrategy.SOURCE and a BitmapTransformation[] array. Any wrapper type would stop the two transformations from fitting. I keep each chain exactly as it is: dontAnimate and the placeholder for the plain image, and one transformation for the circle and the rounded variants, with the same early return when the view is null. The unused BackgroundPreloaders import goes away with the rest.

For the notification I switch to android.support.v4.app.NotificationCompat and its setters in place of the field and the raw flags. setContentIntent takes the broadcast PendingIntent built with FLAG_UPDATE_CURRENT, setAutoCancel(true) stands for FLAG_AUTO_CANCEL, and setOngoing(true) stands for FLAG_ONGOING_EVENT. The comment's promise still has to hold: with both set, the notification cannot be swiped away but goes away when tapped. Small icon, title and text stay the same.

The privacy lock moves to PrivacyConfig, which holds a volatile locked flag that starts out true and has a static getInstance, isLocked and setLocked. The getInstance calls before each static call have no visible use, but I keep them so that the order of calls does not change. In onCreate the lock is still set to true right after the lifecycle callbacks are registered. refreshPrivacyState still only ever sets the lock. It relocks when privacyActivities is empty or the lock is already set, and it never clears it. I am not adding an unlock path here. The remaining renames are mechanical: AppEventHandler goes to PlanetNeptune.a, LoginConfig.LOGIN_TYPES is the constant, SearchInfoManager.getInstance(appContext) returns the synchronized singleton (which ignores the context), and Rx.verify(base) is the call in attachBaseContext. I still need to look at Rx itself to confirm that verify is the method with that meaning. I won't touch what it does.

Other files change along with this one. CreditTaskHelper now uses CreditSdkContext.context and DisplayUtils2.showToast with an explicit duration argument, and new SearchInfoManager, PrivacyConfig and BookmarkManager classes come in. I should check for any other references to the old names, such as PrivacyGuard, NotifyCompat, ImageFetcher and ImageTransformation, before dropping them. The same goes for the build file: it has to depend on the Glide and support-v4 versions that provide DiskCacheStrategy.SOURCE and bitmapTransform, which probably means Glide 3.

For tests, the main thing is that the class compiles. After that, a Robolectric-style test can check that the built clear-data notification has both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT set and carries the pending intent. Another test can check that PrivacyConfig.isLocked() is true after onCreate, and that refreshPrivacyState never turns a set lock off. A unit test on CircleTransformation can pin down that a 300x200 input gives a 200x200 result, as its comment describes.